The send path in AgentActionHandler is hard to follow because its parameters and locals carry meaningless names. The constructor takes `homeAgentFragment` and `i`, and the invoke body juggles `str` and `str2` for the agent input text and the trimmed prompt that gets length-checked and handed to GenerationCallback. Anyone reviewing the 10000-character limit or the empty-send early return has to track which string is which. I want these renamed to say what they hold, so the handler reads clearly. Behaviour must stay exactly the same: same limits, same toast, same early return, same values passed on.

Right now the constructor assigns `this.kind = i` and `this.owner = homeAgentFragment`, which already tells me what each argument is. Naming the parameters `owner` and `kind` after the fields costs nothing and removes a layer of translation. In invoke, `str` holds the raw `agentInput` text converted to a string. `str2` holds the trimmed version, or "" when there is no text. Every later use is the prompt: the `length() > 10000` check that shows the `network_error_please_try` toast, the `length() == 0` check alongside an empty `arrayListCollectFileNames` that returns `unit` early, and the argument to `GenerationCallback`. So I'll call the first `inputText` and the second `prompt`.

This is a pure rename, so I'll leave the control flow alone. That includes the odd construct where `inputText` is assigned inside the null check, and the redundant `prompt = null` branch. Rewriting those is tempting, but it would mix a behaviour risk into a naming change. The comments about the exact 10000 and 10001 boundary and about no lock being taken must stay next to the same conditions.

The local `homeAgentFragment = this.owner` also stays as it is. It's used many times across the switch cases, and renaming it would touch far more lines for little gain. Other odd names such as `totalTokens`, which holds a skill descriptor list, and `arrayList` are unclear too, but I'll keep the scope to the two strings and the constructor parameters.

The edits to watch are these. `str2` is declared at the top of invoke with an initial null, so every reference across the switch must be updated consistently. I still need to check whether other cases use `str` or `str2` for unrelated purposes, because a blind rename could give a misleading name there. Any such use would need its own name or would make `prompt` a poor fit. Callers pass arguments positionally, so renaming the constructor parameters affects nobody.

For tests, the existing behaviour is what should be pinned down. An input of exactly 10000 characters after trimming passes and 10001 triggers the toast. Whitespace-only input with no files returns without calling `loadPoints`. Otherwise `GenerationCallback` receives the trimmed text.